Converting a file from the source encoding (GBK by default) to the target encoding sometimes garbles text. Any Chinese character whose bytes fall across the converter's internal read boundary comes out as replacement characters, so longer files get random corrupted characters. The output should match what converting the whole file at once would give, whatever the file size.

The converter reads the input channel into a 1024-byte direct buffer. Before each read it clears the buffer, and after the read it decodes that chunk on its own with Charset.forName(sourceEncoding).decode. Decoding each chunk separately is the bug. A GBK character is often two bytes. When its first byte is the last byte of one chunk, the one-shot decode sees a malformed tail and replaces it. The next chunk then starts with an orphan trailing byte, which also decodes wrongly. Making the buffer larger only moves the boundary, so that is no fix.

I'll create one CharsetDecoder for the whole file, set to REPLACE on malformed and unmappable input, which matches the old replacement behaviour. Each pass flips the byte buffer and decodes into a reusable 1024-char CharBuffer, passing ret == -1 as endOfInput. It writes the re-encoded chars, then compacts the byte buffer instead of clearing it, so an incomplete character's bytes carry over to the next read. The -1 read must still decode once with endOfInput true before the loop breaks, so any leftover bytes are handled rather than dropped. At end of file a truly truncated trailing sequence becomes a replacement character. A 1024-char buffer should hold the decode of 1024 bytes for GBK, since each character takes at least one byte. A test should build a GBK file with a two-byte character straddling offset 1024, and one ending in a lone lead byte, and compare the results with whole-file conversion.